Some pages show a blank title bar: when a page sets no title of its own (only a right-hand view, or an empty title text), the frame's title does not appear. Those pages should show their frame title. The cleared-position deals page should also name its stock in the title bar, as a holding's deals page (2153) does.

Today, when a page returns its own title struct, the title bar probably takes the middle text only from that struct. Page 3818 supplies just a right view and 2274 an empty title text, so the bar's middle is left empty even though the frame carries a title ("资金" and "亚洲"). I would rather have the framework fall back to the frame title whenever a page's title is missing or empty than hard-code titles into each page. That fallback path still needs a look in the framework code. An empty string has to count as no title, not as a title to show. The deals page YKYiQingCangMingXi should set the stock's name as its title. When stock is still null it passes null, and the fallback then covers it.

In PageFrameNotesTest I will open both pages in a loop and check that each frame title is found in the title bar and is VISIBLE. I will use the page id as the assertion message so a failure shows which page broke. I will also update the class comment. CapitalJobsTest should check that the title bar reads "工商银行" once the sold list has loaded.